The lyric downloader still logs through the old lib.common.log.api.Logger and its short methods, i and e. The rest of the app is moving onto a single app-level logger that names its methods info and error. While this file stays on the old API, lyric messages go through a different path from everything else, and the old logging library cannot be dropped. Move this class onto the shared logger. The messages and the download behaviour must stay exactly as they are.

LyricDownloader.download logs in four places. It logs an empty URL and reports "" to the callback. It logs a cache hit, where the existing file under the cache dir is returned as is. It logs a successful download with result.filePath, and a failure with result.error or "" before reporting "". All four go through lib.common.log.api.Logger, using i for info and e for errors. Other files in the same migration are moving to app.log.Logger, which names these info and error. So the fix here is to swap the import and rename the calls, keeping the same tags ("LyricUtils") and the same message text. I am not adding a local wrapper or an adapter around the old logger. That would keep the old dependency alive, and removing it is the point.

One detail to check is the error call. It passes result.error == null ? "" : result.error as a third argument. The sibling downloader casts this to Object, which suggests app.log.Logger.error may have overloads that this ternary could resolve ambiguously. I should confirm it compiles against the new signature, and add the cast if it does not. Nothing about control flow changes. A test only needs to pin down that each path (empty URL, cache hit, success, failure) still calls back with the same value. Logging itself barely needs checking beyond compiling.